The view binding classes for the image fragment, the gallery activity and the floating buttons look up their child views through a helper call that does not match the view binding library the project builds against. Those classes, and anything that uses them, such as the Robolectric tests around the gallery and monograph screens, probably fail to build as a result. I want every `bind` method to build against the current library and behave exactly as it does now: the same views found in the same order, the same types required, and the same failure when a view is missing.

Each `bind(View rootView)` in these classes runs a labelled `missingId` block. For every expected view it sets `id` to the resource id, fetches the view through `ViewBindings.find(id, rootView)`, and casts the result to the declared type, such as `Guideline`, `ImageView`, `ConstraintLayout`, `GalleryPhotoView` or `WebView`. On a null result it breaks out of the block, so the code after it can report which `id` was missing. The lookups run in a fixed order. A view that carries the right id but the wrong class throws `ClassCastException` at the cast and is not reported as missing. In `FloatingButtonsBinding` the three button fields are plain `View`, so any view type is accepted there.

The trouble is the helper call itself. The `ViewBindings` helper in the library we build against offers `findChildViewById(View rootView, int id)`, taking the root first and the id second. It does not offer `find(int, View)`. Every lookup therefore calls something the library does not have, so these classes probably fail to compile, and the tests that inflate these screens fail with them.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The labelled block, the order of the lookups, the casts, the null checks and the `break missingId` all stay as they are. I could also replace the helper with `rootView.findViewById(id)`, but I do not want to do that. The library helper probably searches only the root's descendants and skips the root itself, and the typed bindings are meant to follow the library's semantics. Calling the library method keeps this file in line with the other binding classes that use it, and it keeps the change mechanical so the call sites are easy to review.

Some edge cases keep their current behaviour and I want to confirm each one. `ActivityGalleryBinding` finds `floating_buttons` by its include id and then calls `FloatingButtonsBinding.bind` on the view it found. That nested bind throws for views missing inside the include, and it has to use the new call as well, or the include path stays broken. The casts do not change, so a wrong view type still ends in `ClassCastException` and not in a missing-id report. In particular, `icon_overlay` must still be a `CheckBox`, and `view_bottom_sheet` and `view_content` must still be `ConstraintLayout`. The order of the lookups does not change either, so when several views are missing, the one reported is still the first missing one in that sequence.

This affects more than these three classes. Every binding class that still calls `find(id, rootView)` needs the same treatment, and I need to search the whole project for remaining uses of the old call so that none is left. It is also worth checking that the declared viewbinding dependency really is the version that provides `findChildViewById`, so the build does not depend on some other library pulling it in.

A test should pin down the behaviour that matters. Inflating each layout and calling `bind` should return a binding with all fields non-null. A layout that lacks one expected id should fail and report that id. A view of the wrong type under a cast id should still throw `ClassCastException`. The Robolectric test for the monograph JS bridge probably inflates these fragments along the way, so it should compile and run once the call is fixed.